The composable holder `CS` has an unclear, abbreviated name, which makes call sites like `ScopedInvoker` hard to read. It should be renamed to `AnimatedValues`, and every caller and doc reference should use the new name so the code still compiles and says what it means.

`ScopedInvoker` is a `Function2` that holds the scope, context, the onStart and onEnd callbacks, config, id, startTime, duration, delay and repeatCount. On each invocation it reads the int argument and discards it. It then calls `CS.animatedValue` with all the captured fields, the supplied Composer and the fixed mask `CommonBitMasks.bitMask(7)`, and returns `Unit.INSTANCE`. The holder name `CS` tells a reader nothing, and the class comment repeats it. The holder is being renamed to `AnimatedValues`, so this call site and the class comment have to follow, or the file stops compiling.

I am only changing the qualifier. The argument order, the fixed mask and the Unit return stay exactly as they are, so behaviour does not change. Other callers of `CS` probably need the same update, and I still need to search the project for them. A test should invoke `ScopedInvoker` and check that the call reaches `animatedValue` on the renamed holder with the captured arguments, and that it still returns Unit.